The composable for the "all action items" button in the design components is named in lowerCamelCase (`allActionItemsButton`). That breaks the Compose convention that `@Composable` functions emitting UI are PascalCase, so it reads like a plain function and can trip lint. It should follow the convention so call sites look consistent.

`ActionItemsSection` imports `allActionItemsButton` from the design components package and calls it below a spacer, passing a modifier with horizontal padding and `fillMaxWidth`. The lowercase name is just a naming slip. Compose expects UI-emitting composables to be nouns in PascalCase, like `Spacer` right beside it. `promptCard` from the home components has the same shape and probably needs the same treatment at some point. I'm keeping this change to the button, though, so it stays small.

Where the button is defined, I'm renaming the function to `AllActionItemsButton`. Then the import and the call site here change to match. The arguments and what the button does stay the same. I still need to search the project for other callers, previews and tests that use the old name, because any I miss will stop the build from compiling. A rename like this has no runtime behaviour to test. A clean compile, plus any existing UI test that finds the button, is enough to confirm nothing broke.